On the virtual number selection screen, pressing back while the search sheet is expanded only collapses the sheet, but it still stops the screen from reacting to reserve and tariff results. The screen then stays open yet ignores them. Separately, dismissing the "number already reserved" dialog leaves the category list stale. Back should stop result handling only when the user actually leaves, and closing that dialog should refresh the categories.

Right now onActivityBack sets wait to false before anything else. If searchNumbersBottomSheet is expanded, the method collapses it and returns true, so the user stays on the screen. By then wait is already false, and any reserve or tariff callback that arrives later does nothing, as though the screen were gone. The fix is to move the wait = false assignment to just after the sheet check. A back press the sheet consumes then leaves the flag alone. Every path that goes on to the reservation dialog or to the base class handling still clears it first, so a late callback there still cannot open a dialog or push a screen. I keep the explanatory comment but reword it to say the flag is cleared only once the sheet has not taken the press.

In the dismiss handler of the "already reserved" dialog, I call getCategories() after closing dialogNumberAlredyReserved, before returning null, so the list reflects current data. A test should check two things. A back press with the sheet expanded should collapse it and leave wait true. Dismissing that dialog should trigger a category reload.